The accessor on CryptoUtil that returns the stored short name is called getSecondary, which does not match the field it returns or what callers use it for. The input activities treat it as an alternate login name that a tap toggles in place of the username. The accessor should be named for what it holds so the toggle logic reads plainly. Behaviour must stay exactly the same.

Right now CryptoUtil exposes `this.shortName` through a method called getSecondary. It sits next to an accessor that returns `this.name`. In LandscapeInputActivity and InputHandleActivity, when a credential entry is not a password, the code checks whether getSecondary() is null. If it is, the username goes through commitPassword. If not, each tap swaps between the username and the short name. It deletes the previous value's length with deleteSurroundingText, commits the other value, and updates ssoText. In the landscape activity it also rewrites the local inputHandler text and puts the cursor at the end. The name "secondary" hides the fact that this value is the short name, so the toggle is harder to follow than it needs to be.

I'll rename the method to getShortName so it matches the field. I'm renaming instead of adding a second accessor, because keeping both would leave two names for one value. Every call site has to move together: the null check, the length used for deleteSurroundingText, setText, setSelection, commitText, and the ssoText label, in both activities. Any other caller of getSecondary, including subclasses of the abstract CryptoUtil, still needs a search. Nothing about null handling or lengths changes. A test should check that a short-name entry still alternates username and short name on successive taps, and that an entry without a short name commits only the username.